The screens that share the image-picking state, the logged-in user lookup and the step-list callbacks refer to them under different names. The cookbook editing screen clears the shared image selection using names that match neither the add screen nor the comment screen, asks for the user through another accessor, and implements the procedure-item callback under its own name. The app should use one vocabulary for these shared helpers, so every screen resets the same shared selection state, reads the user the same way, and keeps building as those helpers settle on single names.

Right now the editing screen's setup resets ImageSelection through selectedCount, selectedImages and selectedImagePaths. The add screen resets it through count, paths and names, and the comment screen uses processedCount, selectedPaths and selectedBitmaps. ImageSelection is shared static state, so these resets only work if they reach the exact fields the image loaders read. The comment screen's loader keeps decoding while its counter is not equal to selectedPaths.size(), and it treats the cell at index bitmaps.size() as the add tile. If one screen clears a differently named copy, an earlier selection can leak into the next page. The user id calls have the same spread: getLoginUser() here and in the detail screen, getCurrentUser() in the add and comment screens.

I am settling every caller on one set of names. For the selection that is loadedCount, selectedPaths and bitmaps. For the user it is AppContext.getInstance().getUser(). For the procedure callback it is onItemAction. I am choosing renames over alias fields or wrapper accessors on ImageSelection and AppContext. Two names for one static list invite the drift I am trying to remove: one screen clears the alias and another reads the original. A single field per concept keeps the reset in setup and the loader's loop condition pointing at the same data.

In this file the change is small but covers several places. The setup block puts the counter back to 0 and empties both lists. The four CookbookApi calls use getUser().getId(): loading procedures, both saveCookbook and saveMatchCookbook, and the reload after REQUEST_EDIT_PROCEDURE. The override becomes onItemAction. The Javadoc on addProcedure mentions the callback by name, because the -1 id marker for local-only steps is what that handler relies on, so I am updating it too or it will point at a method that no longer exists. The order of the three reset statements does not matter. What matters is that the counter goes to 0 while selectedPaths empties, so a loader reading the counter against the path count sees nothing left to decode.

Beyond this file, the ImageSelection class, AppContext's accessor, the listener interface the procedure adapter calls, and the adapter's call site all have to move at the same moment, or the build breaks. The add screen's step callback and the adapter's steps list follow the same pattern. AppContext's image options field, which the detail screen reads, is also renamed to imageOptions. I still need to look for any other screens that touch ImageSelection or the old accessor names.

For checks, a clean build is the first gate, since @Override will catch any listener method whose name did not change. Beyond that, a test should open this screen after choosing images elsewhere and confirm loadedCount is 0 and both lists are empty. It should also confirm that tapping a procedure's edit area still reaches the edit screen through onItemAction, and that the save and load requests still send the logged-in user's id.